The store gallery model still sends its image delete through the old baselibrary network client, which the rest of the setting screens are leaving. It should use the app's core HTTP client, so that requests are built and cancelled the same way everywhere.

Right now deleteStoreImg puts the id into the map under ImgUrl, so callers really pass the image URL. It then builds the call with the old baselibrary HttpRequest.request(...), runs it with a StoreGalleryCallback, and adds the RequestCall it gets back to requestCalls so BaseModelImpl can cancel it later. The sibling setting models are moving to the HttpRequest in app.core.base.net. There the entry point is create(...), and execute hands back an RxJava Disposable rather than a RequestCall. Keeping this one model on the old client would leave two network stacks in use, with two different cancel handles.

So I am switching the import and the builder call, and keeping the endpoint, the ImgUrl parameter and the callback as they are. I am not wrapping the old client, because that would keep the old dependency alive. The handle kept in requestCalls has to match what the new execute returns, and requestCalls has to accept it. Every declaration of chain still needs a look so it does not name the dropped RequestCall type. StoreGalleryCallback must still resolve; some sibling models now import their callbacks from app.setting.callback. A check should confirm that the file compiles, that DaoShop/DeleteStoreImg still gets ImgUrl, and that teardown disposes the pending request.